The driver login screen is wired to local sign-in, database and task-callback types whose methods have unclear one-letter names (v, c, A, j, g). It is hard to tell what each call does: a child lookup, a single read, a write, a success or failure hook. The rest of the driver app is moving to the standard Firebase Auth UI, Realtime Database and Play services task APIs, so this screen should use them too. Phone, Google and Facebook sign-in, the post-login write and the profile load must behave exactly as they do today.

Right now the login activity does three things through these unclear types. registerSignInLauncher registers a SignInResultContract whose callback passes a SignInResult to handleSignInResult. Each of the phone, Google and Facebook buttons builds a single SignInUi.ProviderConfig and hands it to launchSignIn, which wraps it in a one-element list and launches the sign-in intent. On RESULT_OK with a logged-in user, handleSignInResult starts the update check and writes TimeUtils.getServerValues() under Administration/sign_out/driver/signed/<uid>. Only after that write succeeds does it call loadUserProfile, which reads Captain/<uid> once. On failure it dismisses the secondary dialog.

The problem is readability and consistency. The calls read as v(...).A(...).j(...).g(...), so nobody can see without digging that v is a child lookup, A a set, j and g success and failure listeners, and c a one-shot read. The sibling classes (SignInFlow, PickupFlow, TrackingAV) are switching to com.google.firebase.database, com.google.android.gms.tasks and GeoFire types. Their DatabaseError even comes from a different package (realtime) than this file's (database). If this screen stays on the old types, the listener and error types no longer line up across the app.

I'll map each use one-to-one onto the real API rather than keep the wrapper or add an adapter layer. v becomes child and A becomes setValue. j and g become addOnSuccessListener and addOnFailureListener with OnSuccessListener<Void> and OnFailureListener. ValueListener becomes ValueEventListener. SignInUi and ProviderConfig become AuthUI and AuthUI.IdpConfig with the same Phone, Google and Facebook builders. The contract becomes FirebaseAuthUIActivityResultContract returning FirebaseAuthUIAuthenticationResult, and getResponse becomes getIdpResponse. A shim would only keep the opaque names alive, and the call order and logic need no change.

The mapping has to be exact. c must become addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would fire loadUserProfile's handler again on every later change to the Captain node, dismissing dialogs and navigating repeatedly. The write must stay a full setValue at that exact path. The profile load must still wait on the success callback, not run in parallel. A cancelled sign-in gives a null IdpResponse, and the existing rule (no toast on cancel, "failed login" only on a real failure) has to keep working with the new response type, so I'll recheck the null handling in the else branch. The write is still only attempted when the result code is RESULT_OK and DriverUtils.isLoggedIn() is true.

Other things need checking. DriverUtils.getRealtimeDatabase() probably has to return a Firebase DatabaseReference, and the DataSnapshot import in this file needs a look so it matches the new listener's signature. The build needs the Firebase UI auth dependency, and the Facebook and Google provider setup it expects, if the old library was supplying that. The remaining files that still use the old packages must move in step, or the project won't compile cleanly against one set of types.

A test should pin down the observable behaviour. Each button launches sign-in with exactly one provider of the matching type. A cancelled result produces no toast and no database write. A successful result writes server values under Administration/sign_out/driver/signed/<uid> and reads Captain/<uid> only after that write succeeds, and reads it once. A failed write dismisses the secondary dialog and skips the profile load.